The legal documents sync crashes when the document-list response has no ETag header. It should treat the ETag as empty and keep going. The PDF download path also saves whatever it gets back, including error responses, as the cached PDF, and it does not release the response afterwards. Non-200 PDF responses should be skipped, and every response should be closed so connections are not leaked.

In the 200 branch of the document-list handling, the code reads the ETag with `response.headers("etag")[0]`. That indexes into the list of header values, so when the server sends no ETag the list is empty and the call throws before the ETag is stored and before the PDF downloads start. I'll read the single header with `response.header("etag")` and fall back to an empty string. That keeps the non-null String type that `storeCachedDocumentLegalUrlETag` expects. Unlike the PDF path, there is no NO_ETAG marker used here, so an empty value seems the right choice. I'll check whether `storeCachedDocumentLegalUrlETag` or the later If-None-Match logic needs to skip empty strings.

In `manageCachedPdfDocumentResponse`, `savePdfFileOnCacheDir` runs for any response code, so a 404 or 500 body would be written as the PDF and given an ETag entry. I'll return early when the code is not 200, after calling the existing `closeResponse`. On the success path I'll also close the response after the ETag is stored. I need to check that `savePdfFileOnCacheDir` doesn't already close the body, so it isn't closed twice. Tests should cover a missing ETag on the list response, a non-200 PDF response that leaves no file and no ETag entry, and closing on both paths.